A player who joins a chess game from another process gets the board only through deserialization. In that process the Zobrist hash stops following the pieces, so a stale cached move list is used and legal moves such as e7-e5 are refused. The joined game should play exactly like the host's.

Right now the static `keys` table in Echiquier is filled only inside the constructor, seeded with `new Random(500)`. Every board built with `new` refills the table with the same values, so in the host process the hashes can be compared. Deserialization does not run this constructor. A fresh process, or a fresh class loader, that only ever reads an Echiquier from a stream therefore keeps `keys` all zero. XOR-ing with zero changes nothing, so `hash` stays fixed while pieces move. Whatever caches move lists by hash then probably hands back an out-of-date list.

I'll move the filling into a static initializer so it runs when the class loads, whatever creates the board. That beats a `readObject` hook, which would still refill the shared table once for each board. With the same seed the values are unchanged. The test should play a sequence of moves in a separate class loader from serialized bytes and check that nothing is refused and the result matches the original run.